The data-binding implementation classes import `view.click.PositionClickListener` under the alias `BindingClickCallback`. The same files also reference the real name, for example through the `PositionClickListener.ClickCallbackListener` import. Anyone reading or searching these files sees two names for one class. A search for `PositionClickListener` misses the places where listeners are constructed, and the alias suggests a separate callback type that does not exist. The binding classes should refer to the click listener by its actual name everywhere, with no change in behaviour.

In this hardware binding class, the ten click listeners `mCallback43` through `mCallback52` are constructed as `BindingClickCallback(this, n)`, with ids 1 to 10. That name exists only because of the aliased import of `view.click.PositionClickListener`. The very next import brings in `PositionClickListener.ClickCallbackListener` by its real name, so the file mixes the alias and the true name. The KDoc on `_internalCallbackOnClick` also says sourceId is "the id given to BindingClickCallback in init", which repeats the alias in prose. The other binding impls have the same pattern: network check, multi-point, multi-point detail, test-all, gray and touch-area. Several of them even spell the interface as `BindingClickCallback.ClickCallbackListener` in their class headers.

I'll drop the alias and use `PositionClickListener` directly: in the import, in every constructor call, in class headers that name `ClickCallbackListener`, and in comments that mention the alias. An import alias is purely compile-time, so the ids and their order stay exactly as they are. Each listener still gets `this` and the same sourceId, which keeps them in step with the `when` branches in `_internalCallbackOnClick`. Reordering or renumbering is out of scope. The alternative would be to rename the class itself to `BindingClickCallback`. That would touch the class's own module for a purely cosmetic reason, so I prefer to keep the existing name.

The remaining risk is a file that still uses the alias after its import is removed, which would fail to compile. I'll search the project for any leftover `BindingClickCallback` references, because exactly the binding impls I've listed change. A successful build is the real check. Existing click tests, if any, should still pass with each view dispatching its original sourceId.